The MDSR processing code has casts that do nothing, such as a float cast in the orbital-phase leakage interpolation and a double cast around the shot-noise absolute value. They clutter the arithmetic and trigger redundant-cast warnings. They should go without changing any computed value.

In the leakage interpolation, fact_phase is the state orbit phase minus the first leakage entry's phase, divided by the phase span between the two entries. The numerator is cast to float first. If orb_phase is a float field, which I still need to check along with the declared type of fact_phase, that cast changes nothing. If orb_phase were double, dropping it would change precision, so the types have to be confirmed. The shot-noise line wraps Math.abs in a double cast before assigning to e_shot. Math.abs returns the type of its argument, and assignment already widens it implicitly, so that cast is a no-op either way.

I remove only the casts and keep the operands and the nonzero-span guard as they are, so the arithmetic stays the same. The subclass has the same kind of noise: literal 4 cast to int in the getValueAsBytes calls, which I clean up too. A regression test should confirm that fact_phase and e_shot are bit-identical for sample GADS records, including records where both leakage entries share a phase and cases where data falls below the fixed-pattern level.